The headless test harness can start the game and paint one frame, but it cannot play it. The emulated screen is narrower than the phone's 240x320, so tests have to adjust their checks to fit it. The game's own frame loop keeps running alongside the test, so nothing can be stepped reliably. I want tests that drive the title menu the way a player would: press keys, let frames pass, read pixels, and see where the player stands. That would let us pin down bugs such as a second new game in one run not starting at the spawn.

Right now the helper calls Headless.main with the system class loader and GameMidlet, and captures whatever the start prints on the error stream. It does nothing else. The MIDlet's canvas keeps its own loop running on its own thread, so a test that updates or paints at the same time races with it. The emulator's default device is also narrower than 240 wide, which is why StartTest clamps its text-zone width.

I'll start the emulator with a resizable 240x320 device. After the start I'll take the GameMidlet's private canvas from MIDletBridge.getCurrentMIDlet() by reflection and stop it. Reading the field this way avoids widening the MIDlet's API just for tests. I then sleep briefly so its last frame finishes, and allocate one screen-sized Image for the tests to draw into. A frame step does what MainCanvas does each 50 ms tick: resetRender to update, then paintRender to draw. A key press sets the render stage, runs the frames it is held for, applies the stage, and then runs ten more frames so the key's script can complete. Small helpers read a pixel's RGB and give the player's map and tile as a string, so assertions stay short. The 200 ms wait is a guess at how long the last frame takes. Surefire forks one JVM per test class, so static game state carries between the tests in a class, and tests must reset it themselves, for example by reloading level 0.

StartTest moves to the shared screen and full-width pixel reads. A new title test should pin down several things: the fade to black before map 0, the player at 5,5 on the new map, the cursor held at both ends of the menu, and a second new game back at the spawn rather than where the last map change left the player. That last case probably needs fixes in the event data loading and level code as well.